The two-button dialog binding, like several other dialog bindings, looks up its child views through a project-local `ViewFinder` helper. The others import it from the `views` package, and one of them imports it from `h1`. Nothing here needs a project-specific lookup. The helper duplicates what the AndroidX view-binding library already provides, and keeping a private copy, in more than one package, means extra code to maintain and drift between bindings. These bindings should rely on the standard library lookup. Their behaviour must not change: each must still fill every field or fail on the first missing ID.

Right now `AppOverallTwoButDialogBinding.bind` walks eight IDs in order: `guideline_73`, `imag_bg`, `lin_two_but`, `tv_cancel`, `tv_confirm`, `tv_content`, `tv_samll_content` and `tv_title`. For each one it calls `ViewFinder.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block so the failure can name that ID. The only thing tying this to project code is the `views.ViewFinder` import. The sibling bindings (one-button, middle-back, pc-play and id-card dialogs) follow the same pattern, and the id-card binding pulls the same-named class from `h1` instead. That means the lookup lives in at least two places.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. It is a generic method that returns null when nothing matches, so the null checks and the labelled-break flow stay exactly as they are. The typed assignments without casts here still compile thanks to the generic return. The middle-back, pc-play and id-card bindings keep their explicit casts, which are harmless. I could instead fix the duplication by collapsing `ViewFinder` into a single project class, but that keeps a private reimplementation of something the library already ships. Using the library version removes that maintenance entirely.

Every binding that imports either `ViewFinder` has to move over together. Only after that is it probably possible to delete the helper classes; I still need to search the project for any remaining callers before removing them. I also need to confirm that the view-binding dependency in use actually exposes `ViewBindings`. A test should inflate the layout and check that every field is non-null. It should also bind a root with one of the IDs missing and check that `bind` throws with a message naming that resource, the same way it does today.